The photo viewer sets its placeholder image from a bare integer resource ID in both branches. That value breaks or points to the wrong drawable whenever resources are regenerated. The placeholder should reference the avatar resource by name so it stays correct across builds.

In PhotoViewActivity, the code reads a PhotoDisplayObj from the intent. If that object is present, it takes the image path from it. If not, it falls back to the string extra. Both branches assign placeholderRes the literal 2130903050. Resource IDs are generated at build time, so a hard-coded number only matches the intended image by accident. Adding, removing or renaming any resource can shift it, and the placeholder then silently shows something else or fails to resolve. The fix is to use the generated R.mipmap.avatar constant, which I take to be the intended placeholder, in both branches.

The two branches still assign the same value. I could hoist the assignment out of the if/else, but I keep the structure so each path can later use its own placeholder. I still need to check that an avatar entry exists under mipmap and that R is imported or in the same package. A test should confirm that both intent paths load R.mipmap.avatar as the placeholder.